The difficulty-tracking field in DuckManager is named `_flag`. That name says nothing about what it holds: the score tier the player has reached, which makes sure the speed-up notice appears only once per tier. Readers have to trace changeDifficulty to work this out, and the level view uses the same vague name for its own tier field. Please give the field a descriptive name and update the comment that explains it. Gameplay must not change in any way: same thresholds, same notices, same starting value.

Right now DuckManager keeps a static int `_flag`, starting at 0. changeDifficulty compares Score.currentScore against a chain of limits: 20, 100, 200, 350, 500, 650 and 750, with anything above that as the top tier. It sets `_flag` to a value from 0 to 7. For tiers 1 through 7 it calls FontUtil.showSpeedUp only when the stored value differs from the new tier. Tier 0 is assigned with no notice. So the field really means "current difficulty tier", and calling it a flag suggests a boolean, which it is not.

I'll rename it to `_difficultyTier` rather than add a wrapper or an enum. An enum would be a bigger behavioural refactor of a chain that works. A plain rename keeps every comparison and assignment exactly as it is. The Javadoc above changeDifficulty mentions the field by name, so it needs the new name too. The level view has its own `_flag`, which starts at -1 so its first call always applies tier 0. I'm renaming that one the same way so the two read consistently, along with a few loop locals there (`temp`, `newTime`) and the `surfaceChanged` parameter `i`, which is really the format. I still need to search the project for any other use of `_flag`. Both fields are private, so probably nothing outside their classes refers to them.

There is no logic change to test. A useful check is that the speed-up notice still fires once on crossing 20 and does not fire again on later hits within the same tier.